The box-overview single-emoji binding types its two views with the project's own bound image view wrapper and inflates through an older helper. Sibling bindings are moving to the standard AppCompat widgets. This binding should expose both views as AppCompat image views and inflate like its siblings, so layouts, adapters and bindings all agree on one view type.

Right now BoxOverviewSingleEmojiBinding holds imageView and emojiView as public final BoundImageView fields. It takes them through its protected constructor and builds itself in the static inflate method, which calls inflateLayout with R.layout.item_box_overview_single_emoji. The sibling bindings for the sticon, live-start and store rows, and several button bindings, are moving to AppCompatImageView and AppCompatTextView. The sticon and live-start ones also switch from inflateLayout to inflateInternal. Leaving this class on the wrapper type would make it the odd one out. It would probably also conflict with whatever widget the layout XML actually builds.

I'll retype both fields and both constructor parameters as AppCompatImageView and add that import. The field order and the argument order stay as they are, so subclasses pass the same positions. I'll switch the inflate call to inflateInternal with the same arguments: the inflater, the layout, the parent, false and null. Concrete subclasses that call this constructor need to pass AppCompatImageView, and setUiState implementations that touch wrapper-specific methods need a look. Callers reading imageView or emojiView may lose any BoundImageView-only API. A test should inflate the layout and check that both fields are non-null AppCompatImageView instances bound to the right views.